On the real-exam translation and writing screens, tapping the eye icon (the show/hide toggle for the sample and analysis pages) before the paper's pages have loaded, for example when the device is offline, hits fragments that don't exist yet and probably crashes the screen. The eye should do nothing until the pages are there, and both screens should stay usable.

In both RealExamTranslateActivity and RealExamWriteActivity, onClick handles ivYan by flipping isShow and calling fragmentSample.showWebView right away, and presumably the same on fragmentAnalysis. Those fragments are only created after the paper data arrives. Offline that never happens, so the tap dereferences null fields. The fix is to require that both fragmentSample and fragmentAnalysis are non-null before acting on ivYan, in both activities. I'd rather not hide or disable the icon until load, because that means tracking visibility through the loading paths. The guard keeps the toggle logic in one place, and a tap before loading simply does nothing. Since the check comes before isShow is flipped, an early tap also leaves the state alone, so the icon and fragments still agree once they appear.

The test in RealExamTest logs in as user 12 and clears the active network info so nothing loads. It opens the translate screen through startPart with the tvTranslate entry and the write screen with paperId "4161", and clicks ivYan on each. It then asserts that each viewPager still has a null adapter. This confirms the pages never loaded and the click got through without throwing.